The background service that loads the video name lists leaves its worker threads running after it has finished. Its thread pool keeps three threads alive for good, so every time the service runs, idle threads pile up in the app process. Once the service is done and the pool has been idle for a short while, the pool should be empty. Also, each time a category's list is loaded, it should reflect only the names just fetched. Names left over from an earlier load should not be mixed in, because they skew which local files are kept and which videos are queued for download.

In init the loader builds a ThreadPoolExecutor with 3 core threads, a maximum of 5, a 3-second keep-alive and an unbounded LinkedBlockingDeque. The existing comment already admits that, with that queue, the pool never grows past its core size, so neither the maximum nor the idle timeout matters. The timeout only applies to threads above the core count by default, so the three core threads live on after the IntentService has finished its work and is destroyed. Each run of the service leaves three more parked threads behind.

The simplest fix is to call allowCoreThreadTimeOut(true) right after the pool is created. The 3-second keep-alive then applies to the core threads too, and a finished service's pool drains to zero on its own. I considered shutting the pool down in onDestroy. However, the delayed start posted through the Handler on the onCreate thread may still submit work after the IntentService worker is done, and a shut-down executor would reject it. Dropping the core size to 0 is no good either: with an unbounded queue, the executor would then run everything on a single thread and lose the parallelism of three. With the timeout, the three threads stay for real work, and if work arrives after they have died, new threads simply start. I will also rewrite the comment, since the idle timeout now takes effect and only the maximum of 5 stays inert.

The second problem is in the per-key switch. Each case for khojatv1, french, english, children, recette, majalis, ziarat, madressa and sport does addAll onto a list field with the split of the value. If that field already holds names from an earlier load on the same instance, the old names stay, so the list grows and may repeat entries. That list is then handed to removeLocalInvalidVideoList. Stale names there would probably keep local files alive that the server no longer lists, and the subtraction of local names would work against an inflated list. The result feeds saveNeedDownLoadVideoNameList. Replacing the field with a fresh ArrayList built from the split makes each load describe exactly the current server list.

It has to be a new ArrayList and not the bare Arrays.asList result. That one is fixed-size, and the loop over local file names removes entries from it, which would probably throw. The split behaviour itself stays as it is: a double or leading space still yields an empty entry, and trailing empties are still dropped. I am not changing that here.

The sibling DownLoadVideoService builds the same kind of pool with one core thread. It needs the same allowCoreThreadTimeOut call so that a destroyed download service does not hold its thread either. That file is being touched anyway for its network-loss handling in onError and for the pause flag ordering in restoreDownload, which are separate concerns.

A test should start the loader through a ServiceController, wait until the khojatv1 list has been saved, destroy the service, and read the threadPoolExecutor field by reflection. It should then wait until getPoolSize() reaches 0. Without the change, that wait never finishes, because the three core threads stay. The existing test for the delete-and-save path should keep passing, which confirms that the fresh-list assignment still removes invalid local files and saves the right download list.